The username validation click handler in the register-username bottom sheet is out of step with the code around it. It still refers to the edit text, the IO dispatcher and the dialog's lifecycle owner through unclear short names. The dialog, the registration listener and the config observer now use the standard Android, AndroidX and coroutines APIs. The handler should do the same so the module builds as one consistent unit, and so validation still works: empty input, the reserved "Offline user" name, blocked words and the availability lookup.

Right now the listener reads the username from `commentInputBaseBinding.registerUsernameInput` four separate times. Each time it types the local as `k0.b.i.j`, a name whose meaning is unclear. It launches the availability check with `Dispatchers.b` and observes the resulting `MutableLiveData` with `registerUsernameDialog2.U()`. It also imports `Intrinsics` from the Kotlin runtime package. The surrounding classes have moved to the readable APIs: `RegisterUsernameDialog` now extends `BottomSheetDialogFragment`, and the other callers use `Dispatchers.getIO()`, `MutableLiveData.observe` and `getViewLifecycleOwner()`. This handler is the piece still speaking the old vocabulary, so it is probably what blocks a clean build.

The fix is to use the real types and accessors. Each `usernameInput` local becomes an `android.widget.EditText`. Because the code only calls `getText()` and passes the result to `String.valueOf` or checks its length, the logic does not change. The dispatcher becomes `Dispatchers.getIO()`, which is how Java reaches the Kotlin `Dispatchers.IO` property; `RegisterUserListener` and `UserConfigObserver` already do the same. The lifecycle owner becomes `getViewLifecycleOwner()`, which matches what `UserConfigObserver` now does with `this.owner.getViewLifecycleOwner()`. The `Intrinsics` import moves to `n0.p.b.j.Intrinsics`. I still need to check that this class exists and exposes `d`, `e`, `k` and `areEqual` with the signatures used here, since every null check and the "Offline user" comparison go through it. I am leaving `b.j.a.c.P` and `k0.i.b.e.C` alone, because the other files still call them in the same shape. Renaming them here alone would break that consistency.

Observing on the view lifecycle owner rather than the fragment itself is the right choice. The availability result should stop being delivered once the sheet's view is destroyed. `getViewLifecycleOwner()` throws if there is no view, but this code only runs from a click on a view inside the sheet, so the view exists at that point. The null-binding branches that call `Intrinsics.k("binding")` and throw stay exactly as they are.

One thing still needs a look. `RegisterUserListener` now reads the input through `getRegisterUsernameInput()`, while this handler accesses `registerUsernameInput` as a field. Either `CommentInputBaseBinding` supports both, or one of the two call sites has to change. In `RegisterUsernameDialog` the text is now read from `commentText` while the null check still names `commentInput`, so it is worth confirming which view really holds the username. The declared type of the binding field must also be `EditText`, or a subtype of it, for these assignments to compile.

A test should cover the handler's behaviour rather than its wiring. An empty input must take the error path. The literal "Offline user" must be rejected. A blocked word must be caught by the `n0.m.c.a` check. A valid name must start the availability job, and its result must reach the observer while the view is alive. Ideally the test also confirms that no result is delivered after the view lifecycle ends.